Every GDT ad load (banner, native and express feeds, interstitials, reward video, splash, draw video) stores the caller's `channel` label in the ad's `source` field. That field ought to describe where the ad came from, so the caller's label gets mixed up with it. Anything that reads `source` ends up with a caller-chosen string instead of the value it expects. The caller's label should be kept apart from `source`, and this should hold the same way for every GDT ad type. Then code that reads the source and code that reads the caller's label each get the right value.

In GdtAdManager, every successful load callback builds an AdInfo with AdInfo.create from the slot id, unit id and the loaded GDT object. It then calls adInfo.setSource(channel) before filling in app info, web info, template, cpm and the other details. This happens in many places: the banner's onADReceive, both native feed loops, the express feed's onRenderSuccess, the interstitial onADReceive, the unified interstitial onRenderSuccess, the reward video onADLoad, the splash onADLoaded and the draw video loop. In all of them the value passed in is `channel`, a label the caller chose, and it lands in the field named source.

The problem is that this label and a real "source" are different things. Code that reads getSource cannot tell whether it has the origin of the ad or whatever string the caller passed for this request. The banner path also calls setChannel("gdt") to record the network, which suggests AdInfo already tracks the network in a separate field. The caller's label needs a slot of its own too.

I want a dedicated tag field on AdInfo, written with setTag(channel) in each of these callbacks. I won't reuse setChannel for the label. In the banner path it already holds the fixed network name "gdt", and putting the caller's value there would just move the collision. I also won't keep writing source and add tag next to it. That would leave the wrong value in source, which is the very thing I'm fixing. So the change is a straight swap at every call site, and I leave the surrounding setters alone.

Some call sites need care. The two feed paths and the draw video path create one AdInfo per loaded item inside a loop, so the tag has to be set for each item, not once. The splash onADLoaded only sets the tag before it works out the cpm, and it doesn't set app or web info next to it, so I keep that order as it is. The interstitial, unified interstitial, reward video and splash callbacks build a local AdInfo, while the others assign to a field. That doesn't matter for this change, but I have to catch every site, or one ad type would still put the label into source.

Other code has to change along with this. AdInfo needs the tag field with a setter and getter, if it doesn't have one yet. The other network managers that follow the same pattern probably need the same swap, so that all networks behave the same way. Every reader that uses getSource to get the caller's label, such as reporting or callback dispatch, has to switch to the tag. I still need to look at each of them. I also need to check whether anything should now fill in source properly, or whether it is meant to stay empty for GDT ads.

A test should load each GDT ad type with a known channel value. It should check that the resulting AdInfo's tag equals that value and that source does not hold it. For the feed and draw video cases it should cover more than one item, so that every element in the list carries the tag. It should also check that setChannel("gdt") on the banner path is unaffected. Finally, it should check that the splash cpm computation, with both wf_switch values, still works once the tag is set.